The journey screen no longer follows the SDK's feature settings correctly. The configuration now exposes its feature entries under different names, but the journey view model still reads the old ones. As a result, roadmap polling frequency, the roadmap polling on/off check, forcing realtime schedules, and the same-journey refresh rate do not follow what integrators configure. These behaviours should again be driven by the current configuration entries, with the existing fallbacks unchanged, so that polling and realtime behave as configured.

Today `JourneyViewModel` reads four settings from `JourneySdk.getInstance().configuration`. The roadmap polling timer takes its frequency from `features.roadmapPolling`. It converts seconds to milliseconds and falls back to 30000 ms when there is no policy or no frequency. `searchParams.scheduleType` is forced to `ScheduleMode.REALTIME` when `features.realtimeEnabled` is set, and otherwise gets `lastScheduleType` back. The same-journey refresh timer reads `features.journeyPolling` and its `roadmap` entry. Roadmap polling only starts when `pollRoadmap` is true and `isRoadmapPollingEnabled()` returns true.

The configuration now names these entries `parkAvailability`, `showRealtimeDelays`, `nextDepartures` and `hasDisruptionInfo()`. It also gains `isJourneyRefreshEnabled()`, which is true only when `nextDepartures?.roadmap` is non-null. So the view model has to read the new names. Adding aliases on the configuration would also work, but it leaves two names for one setting. Pointing every read at the current entries keeps a single source of truth. The existing `isJourneyRefreshEnabled()` check then matches the `nextDepartures.roadmap` timer it gates. The seconds-to-milliseconds conversion, the 30000 ms default and the null-handling stay as they are. I also need to search the project for other readers of the old names, since any left over would probably stop compiling or read stale values.

Tests should fix the following behaviour. A `parkAvailability` frequency of 15 gives a 15000 ms roadmap timer. A missing policy or frequency gives 30000 ms. `showRealtimeDelays` true forces REALTIME, and false restores `lastScheduleType`. With `pollRoadmap` true but `hasDisruptionInfo()` false, polling does not start. Journey refresh is scheduled only when `nextDepartures` has a roadmap entry, and a roadmap frequency of 20 gives a 20000 ms timer. Also worth covering: a null `nextDepartures`, or one with no roadmap, means no refresh is scheduled.